The shared helper for dismissing a dialog safely is now called on the dialog itself rather than being handed the dialog as an argument. The floating promotion popup still passes itself in every place it closes, so it no longer lines up with the helper. Each of its close paths should keep dismissing the popup exactly as before, in the same order relative to logging and navigation.

FloatingPopupDialog closes itself in five places, each with dismissSafely(this). Two are early returns: dataSet was never initialized by the two-argument constructor, or the first entry of the list is missing or is neither IMG nor VOD. One is the link click, where it dismisses first and then calls logClickPromotion and dispatches through Mover. The last two are the close buttons binding.closeImageView and binding.closeVideoView, which log, call saveWatchState, and then dismiss. The helper is probably now an extension with the dialog as its receiver, so passing this as an argument is wrong. Since this class is the dialog, a bare dismissSafely() resolves against it. The other dialogs and the news list view holder need the same change, and the view holder's popupDialog?.run block already puts the popup in receiver position.

The one spot I check closely is the link path, where the call sits inside context.let. let exposes the context as it and does not rebind this, so the implicit receiver is still the popup. The call also comes before Mover.instance.run, where the receiver does change. Nothing else moves: the order of logging, saveWatchState and dispatch stays the same. A test should confirm that each of the five paths still leaves the dialog dismissed, and that the close buttons still save watch state before it closes.